The login activity is hard to read and maintain. Its reactive observers, error checks, event-bus calls and helper calls use short, unclear names rather than the RxJava, EventBus and Retrofit names they stand for. It also calls several members of the session manager, the credentials fragment and the base activity by names that no longer match those classes. The activity should use the readable library types and the current member names so that it compiles against the rest of the app and can be understood. Login, error, fingerprint, PIN and card-scan behaviour must stay as it is.

The activity drives login through two observers. loginResultObserver handles the logon check and secretWordObserver handles the zipped session/PAN requests. Both are typed against an unclear j.c.n_2 interface whose callbacks are all named a(...), told apart only by their parameter types. Errors are split by checking for IOException and for an unclear r.l_2 type, and reported through g.x.d.a(t). The same g.x.d class also serves as the camera scanner launcher, the mobile-PIN switch and the fingerprint-hardware check, and p.a.a.c.b().a(...) clears the leftover logon result in onStart. None of this says what it does. Several identifiers also point at members that the surrounding classes no longer expose.

The fix is to name the real types directly. I will use Observer with onSubscribe, onNext, onComplete and onError, Disposable, Observable.fromCallable and Observable.zip, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The second error type becomes Retrofit's HttpException, and onStart uses EventBus.getDefault().removeStickyEvent. The g.x.d helpers become named methods on AppUtils: reportException, startCardScanner, isMobilePinEnabled and hasFingerprintHardware. This matches what the other files in this change do, such as the fragments and repositories that move to androidx and io.reactivex names and import app.util2.AppUtils. Wrapping the odd names in local helpers would only hide them, so I am not doing that.

The activity also has to match its collaborators. SessionManager now exposes cookieRequest and sessionKeyRequest, and this code already reads those names. The cookie and session-key checks go through sessionManager.client.hasCookie() and sessionManager.session.hasSessionKey(). The credentials fragment's fields become passwordField and loginField, and setInputMask becomes applyCardMask. The service reset becomes clearSession(). The base-class overrides become initViews and getDrawerScreenIds, and PinScreenHost is imported from ui.about.pin. The host interface probably requires onSuccess and onComplete as well, so I add those as empty overrides. I still need to confirm which interface declares them and that leaving them empty is acceptable there.

One spot needs care. After this change, panRequest is built from GetPanLimitedTask(sessionManager, login, loginType) and limitedPanRequest from GetPanTask(sessionManager, login, password, loginType). The argument lists stay with their variables, but the class names swap. I need to check that those constructors really take those arguments and that the order added to the zip list still lines up with what AllTrueCombiner expects.

Behaviour should not move. loginResultObserver keeps checking t.getCause(), while secretWordObserver keeps checking t itself. A fault code other than zero still goes to handleFault. A zero fault code still clears the password and shows login_error. Permission request code 13 still gates the scanner. onStart still drops the sticky LogonOperationChecker and nulls App.profile before super.onStart(). The comment about App.account having to be set before secretWordObserver.onNext reads it still holds, because the zip still feeds that observer.

A test should confirm that the activity compiles against the renamed members. It should check that an IOException maps to error_network and an HttpException to error_server, with the cause checked in one observer and the exception itself in the other. It should check that a zero fault code clears the password field, that onStart removes the sticky logon event, and that the cookie and session-key requests are queued only when either check is missing. The card-scan path should also apply the mask and fill the login field.